The room screens' Java classes take and implement callbacks as S3.a_2, S3.c_2 and S3.e_2. That is a second set of function-type names next to functions.Function0/1/2. Kotlin wrappers such as ScreenAction have to implement both sets, and Kotlin callers must bridge them. The room code should use the functions.FunctionN types throughout, so that Kotlin lambdas and wrappers fit the Java classes directly.

Today RouteContentFunction implements S3.e_2 and stores onSubmit as S3.e_2. In its body it remembers a RouteStateAction and casts it to S3.a_2 for onClick. Its siblings use the same names. SearchStarter, RouteStateAction, ValueResetAction and PermissionAction implement S3.a_2. RouteActionFunction and ProgressRenderer implement S3.e_2. JoinRoomDialog takes onSubmit as S3.e_2. Because of this, ScreenAction has to implement both S3.a_2 and functions.Function0. I could keep the S3 names and add more dual implementations, but that leaves two parallel type families in the code. I prefer one family. I will use functions.Function0, Function1 and Function2 everywhere and narrow ScreenAction and ScreenBody to implement only those.

In this class I change the onSubmit field and constructor parameter, the local variable and the onClick cast. The composer.changed calls and the remember logic stay the same. The cast only holds if RouteStateAction implements functions.Function0, so it must move in the same step. Every constructor caller across the module, including callers of RouteActionFunction, also needs a look, along with the G3.c_2 callback field, which probably becomes kotlin.Function. A test should pin two things. Submitting from the join dialog must still invoke the Function2 with the code and name values. An onClick built from a remembered RouteStateAction must cast without a ClassCastException.